When a reminder is set or changed in the reminder list, the app builds the reminder frame and logs "发送完毕" ("sent"), but nothing is ever written to the wristband. The band never gets the user's reminders. The frame should actually be delivered to the connected band.

Right now the method in MyRemindListAdapter fills the byte array bb up to the trailing bytes 0x43 and 0x21. It then only logs "发送完毕" and returns. Nothing transmits it, so the log message is misleading and the reminder stays on the phone. The band is reached through the singleton LinkBleDeviceService, which holds the BluetoothGatt. I need to hand bb to its write path, setDataWriteRXCharacteristic, which takes a service UUID, a characteristic UUID and the bytes. My understanding is that the time-sync frame already goes out on service 1aabcdef-1111-2222-0000-facebeadaaaa and characteristic facebead-ffff-eeee-0020-facebeadaaaa. I still need to check that against where the time sync is sent. I'll reuse that pair and leave a short comment saying so.

I get the singleton through getInstance(context) using the adapter's context. The service keeps the application context, so the adapter holds no new reference. If no band is connected, mBluetoothGatt is null and findCharacteristic returns null. The write should then fail quietly rather than crash, but I need to confirm that in setDataWriteRXCharacteristic. A test should check that the frame reaches the write call with exactly those two UUIDs and the unchanged bytes. It should also check that the method still finishes without error when no GATT connection exists.